CheckFlowViewModel still types its profile-fetch callback as FetchUserProfileUseCase.FetchUserProfileResponse. The fetch use case now delivers FetchUserProfileResult, so this screen no longer matches it. The profile-before-navigation flow should build and behave exactly as before.

In loadProfileAndNavigate, CheckFlowViewModel passes UseCase.Destination() and an anonymous UseCaseCallback typed on FetchUserProfileUseCase.FetchUserProfileResponse to fetchUserProfile. onSuccess takes that same type. Other callers, such as the wallet controller and ProfileViewModel, already use FetchUserProfileResult and read the user through its profile property. The fetch use case probably no longer exposes the Response name, or at least this callback's type no longer lines up with what the use case delivers. That mismatch is the problem here.

The fix is to rename the type in both the callback's generic argument and the onSuccess parameter. I leave the body alone: the loadingState event, the showError handling, and the branch order that decides between manual, folderId -1 and review all stay as they are. If the body reads a field off the response further down, it may need to use profile instead of user; that needs a look. A test should cover both the manual=true with folderId=-1 case and the manual=false case after a successful fetch, and confirm that an error still sets showError.